The news feed response is wrong in two ways. When news comes from more than one category, each category's entries restart their numbering at zero, so keys such as Name0 or Rating0 repeat. Later entries overwrite earlier ones, and the client cannot read every item even though Elements reports the full count. Also, LastChecked and Created are sent as absolute times since the epoch, when the client expects ages: seconds since the last check and days since creation. The feed should number its entries 0 to Elements−1 without gaps or repeats and report these values as ages.

In GetNews, the loop over cTemp first adds the size of the current category to iSize and then emits each of its links. Every key is suffixed with the inner index i, which restarts at zero for each category. With two non-empty categories, the second category's Name0, Address0 and the rest collide with the first category's keys. The final Elements value is still the sum of all category sizes, so the client expects more distinct entries than actually survive. For time values, LastChecked is getLastChecked()/1000 and Created is getCreationTime()/iDAYMILLISECONDS. Those are epoch-based numbers, not the elapsed values a reader of a news list needs.

For the numbering, I'll keep the flat key scheme, because the client probably loops from 0 to Elements over keys like NameN. Each entry gets the index iSize + i, and iSize is increased only after a category's inner loop finishes. That way iSize is the running offset while a category is written, and it is still the total when Elements is appended. Because the total ends up the same either way, the Elements value does not change. An empty category adds nothing and leaves the offset where it was, so there are no gaps. I considered a separate counter variable, but reusing iSize as both offset and total keeps the code simpler.

For the times, I'll compute System.currentTimeMillis() minus the stored timestamp. For LastChecked I divide by 1000 to get seconds, and for Created I divide by iDAYMILLISECONDS to get days. The sibling servlets GetLinkSearch, GetLinkDetails and CreateLinkInfo send the same kind of fields and get the same treatment, so the whole API reports ages consistently. On the client, the Home and CreateLinkInfo panels pass Created and Changed into the link details reset call. Their argument order is being corrected to Created before Changed, which matters now that the values are ages. Any other consumer of these fields still needs a look to confirm it reads them as ages. Integer division truncates, so a freshly created link reports Created 0.

The tests should pin down that a just-created link shows Created0: 0 in the Personal news feed, next to the existing checks for Elements: 1, Name0 and NewType0: 1. It would also help to have a feed that spans two categories and to assert that indices continue past the first category's size, for example that the second category's first entry appears under Name1 when the first category has one entry. For the other servlets, the equivalent checks are Changed: 0 and Created: 0 on details, LinkCreated0: 0, and a single-digit LinkLastChecked0 in search.